The sneaky-rethrow helper `pass` names its parameter `nemesis`, which says nothing about what it holds and reads oddly next to its javadoc. Give the parameter a plain, descriptive name so the helper is easier to read and matches the renames being made in neighbouring files.

Right now `pass` takes a `Throwable` called `nemesis`, casts it unchecked to the type parameter `T` and throws it. The declared `RuntimeException` return type only exists so callers can write `throw pass(x)`. The name is the only problem. It gives a reader no hint that this is simply the throwable to be rethrown, and the `@param` tag repeats the odd word. I'm renaming it to `thrown` in the signature, the javadoc and the cast-and-throw. I'm not touching the generic signature, the `@SuppressWarnings("unchecked")` or the comment. Those carry the behaviour callers depend on.

The same helper appears in `WorkSource$1`, and I'm giving it the same name there so the copies use the same parameter name. Related files are also swapping `p0`-style and single-letter names for descriptive ones, so this fits the same cleanup. Since only a local parameter changes, nothing outside the method is affected. Existing tests that check a checked exception passes through unchanged should still pass without edits.